Dialog and beneficiary code currently reaches string resources through an `Strings` alias of the R string class. That alias hides where each string comes from and differs from the usual Android style. Each string lookup should use the standard `R.string` form, and the displayed text and behaviour must not change.

At the moment `DisabledFeatureDialog` imports `net.solrarel.app.R.string` under the alias `Strings`. It resolves the done and cancel labels through `resourceProvider.getString(Strings.dialog_done_action)` and `Strings.dialog_cancel_action`, depending on `data.hasAction`. Several sibling dialog classes use the same alias, including `ErrorDialogContent`, `WarningDialogContent`, `SuccessDialogContent`, the deposit crypto dialogs and `TierLevelOneLimitDialog`. The beneficiary item builder uses it too. I want one conventional form everywhere: import `net.solrarel.app.R` and write `R.string.x`. That way a reader sees the resource class directly, and a search for `R.string.dialog_done_action` finds every use.

This changes names only. The resource ids and the `hasAction` branching stay the same. I need to change every file that imports the alias in the same pass, because a leftover `Strings.` reference stops compiling once its import is gone. I also need to check that no file ends up importing both `R` and `Strings` by mistake. A compile is the real check here. Beyond that, any existing dialog test that checks the done and cancel labels for both `hasAction` cases should still pass unchanged.